The AI module's web screen does not get the page's own title when it is opened without one. Only the earbuds app's web screen does. The helper that fills in the title is tied to the earbuds screen. It should work for both screens, so that an AI-module page opened without a title shows its page title in the header like the earbuds screen does.

Right now the chrome client holds a `com.dallavio.audio.ui.WebActivity` and ignores its `kind` field. In `onReceivedTitle` it sets `binding.tvTitle` to the received title when that activity's `pageTitle` is empty and the title is not empty. Because the field and constructor are typed to the earbuds activity, the AI module's `com.selviro.ai.ui.WebActivity` cannot be passed in. That screen is left showing a blank header. The class already has a `kind`, and the vcode timer alongside it also switches on a kind number over plain `Activity` owners. So I'll widen the field and constructor to `android.app.Activity` and branch on `kind`: 1 for the AI screen, anything else for the earbuds screen. I'll also document that in the class comment. I am staying with the existing kind convention rather than adding an interface that both activities implement.

The two activities name their field differently. The AI one uses `title` and the earbuds one uses `pageTitle`, so each branch casts and checks its own field before writing to `binding.tvTitle`. I'll move the empty-title check to the top as an early return, which works for both branches. If a caller passes the wrong kind for its activity, the cast fails at runtime. The AI web screen has to start creating this client with kind 1, and the earbuds screen should pass 0; both call sites still need a look. A test should confirm that each kind fills the title only when its own title field is empty and the received title is not empty.